In CustomTabsHelper the field names say the wrong thing. The field named `session` holds a CustomTabsClient, and it sits beside `currentSession`, which holds the real CustomTabsSession. The field named `customTabsIntent` holds CustomTabColorSchemeParams, not an intent. Anyone reading loadUrl or the connection callbacks has to stop and work out which object is which. Because the fields are public, every caller that reads them meets the same confusion. I want the names to match their types and roles, with no change in behaviour: same binding, same session creation and same toolbar colours.

At the moment the constructor binds to a Custom Tabs service when it finds a service package. It builds colour-scheme params from `R.color.window_bg`, with the alpha forced to opaque, and stores them in `customTabsIntent`. loadUrl creates `currentSession` lazily from `this.session` if no session exists yet. It then builds a CustomTabsIntent with those params as the default colour scheme and launches the URL. The connection callback assigns the bound client to `helper.session` last, and onServiceDisconnected sets `session` back to null while leaving `currentSession` in place. The code is correct, but `this.session` followed by `client.newSession` reads as a session creating a session, and `setDefaultColorSchemeParams(this.customTabsIntent)` looks like a type error until you check the declaration.

I'm renaming `session` to `client` and `customTabsIntent` to `colorSchemeParams`. I considered keeping the old fields as aliases, or changing only the comments. Aliases would keep two names for one value, which brings back the ambiguity I'm trying to remove, and comments don't help at the point where a field is used. A plain rename also matches the naming cleanups happening in other files at the same time, such as ButtonTextBinding and MorseEncoder. Inside loadUrl, the local `CustomTabsClient client = this.client` now shadows the field by name. That is harmless, and the `this.` qualifier keeps it readable. The comment about the helper never binding should say `client` instead of `session`.

Both fields are public, so I still need to search the project for any outside reads of `.session` or `.customTabsIntent` and update them, or the build breaks. Behaviour does not change. A test should still check that loadUrl works with a null client and passes a null session to the builder. It should also check that a client set after connection produces a session on the next load, and that a disconnect clears the client but keeps the existing `currentSession`.